When a provider company's credit limit is adjusted, the new limit is never saved for a company that is already linked. The old record is written back unchanged. For a company linked for the first time, the starting surplus is wrong. Both paths should store the changed amount correctly.

Today, in the branch for an existing linked child, the code computes the new credit limit on `child`. It either sets it directly or sets `oldChild.getCreditLimit()` plus `getChangeAmount()`. Then it calls `baseMapper.updateById(oldChild)`, so the freshly loaded, unmodified entity is what gets written and the adjustment is lost. I'll persist `child` instead, through the service's own `edit` method rather than the raw mapper. That way whatever `edit` does beyond a bare update applies here too; I still need to check what `edit` does with `child`'s fields, such as surplus and operator, so it doesn't clobber them.

In the first-link branch, `childc` gets its surplus set to `getChangeAmount()` and then immediately overwritten with `getCreditLimit()`. The comment says the initial limit is the first deducted amount, so the second assignment is the bug and should go. Tests should cover two cases. An existing child's stored limit should equal the old limit plus the change. A new child should have credit limit and surplus both equal to the change amount.